The form-body encoding in the API converter builds each key=value pair inside anonymous lambdas in toFormString. That formatting can't be reached, reused or tested on its own. Elsewhere in the UI code, click, touch, handler and state-supplier logic is already being moved out of inline lambdas into named, statically callable functions. The converter should follow the same pattern. The encoded output must stay byte-for-byte the same: the same UTF-8 URL encoding, the same "&" separators, and the same handling of maps, JSON objects and other values.

Today toFormString handles two shapes. For a Map it URL-encodes each key and value as UTF-8, using toString on both, and joins the pairs with "&". For any other value it runs gson.toJsonTree with the declared type. If the result is a JSON object, it encodes each entry's key and the element's asString. If not, it falls back to "data=" plus the encoded toString of the value. Both per-entry formatters are anonymous lambdas, so nothing outside joinToString can call them.

I'll move both formatters into a companion object on the converter and mark them @JvmStatic, so function-object classes can delegate to them. Those are MapEntryKeyFunction for the Map path and MapEntryValueFunction for the JSON path. joinToString then takes an instance through its transform parameter. I still need to confirm that those two classes exist, implement the right Function1 shape, and call formatEntry and formatJsonEntry. The casts to the function types are unchecked, so a mismatch would only show up at runtime. The JSON formatter needs the JsonElement type, which means adding an import. I also need to check that this converter class is nested rather than inner, because an inner class can't declare a companion.

Behaviour must not change, including the awkward cases. A null map value still becomes the literal "null". A nested object, a JsonNull field, or an array without exactly one element still makes asString throw, exactly as before. Non-object JSON trees still take the "data=" branch, which I'm not touching. Tests should cover several things. A map whose keys and values contain spaces, "&" and "=" must come out encoded exactly as now, with "+" for spaces. A simple data object must produce the same ordered pairs. A scalar must produce "data=…". Calling formatEntry and formatJsonEntry directly must give the same strings as the full conversion.